The binding classes that the activities use have names that are not tied to their layouts, such as WebBindingBase for the web-load screen. Each binding should be named after the layout it inflates, so the code can be read and kept up to date without guessing which screen a class belongs to.

Right now WebLoadActivity holds a WebBindingBase and inflates it in onCreate. That class's own inflate method loads R.layout.activity_webload, so nothing ties its name to that layout. The other activities have the same mismatch: ConnectActivity uses ImageBindingBase, SettingActivity uses FourPanelBindingBase, SplashActivity uses SimpleBindingBase, and so on. I am renaming each binding class to the name data binding would give its layout, which here is ActivityWebloadBinding. I prefer that to keeping the generic names with a comment, because then the layout file and the class can't drift apart.

In this file only the import, the lateinit field type and the inflate call change. The fields the activity uses, imageView, textView and webView, keep their names, and the JavaScript and WebView setup stay as they are. The rename has to land together in the binding class and in every caller, including the PurposeActivity binding named after the "purose" spelling. A build that compiles and a launch of the web screen is the check I need.